Three test classes each carry their own private helper that reads the text of a TextView by id: SpeakersSponsorsTest, ScheduleTest and AboutTest. The copies drift slightly; AboutTest's takes an activity rather than a view. These tests should share one helper from the existing test driver, so that reading view text works the same way everywhere and future tests stop copying it.

SpeakersSponsorsTest and ScheduleTest each define a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. AboutTest has the same helper, but it takes an EventActivity. AppDriver already serves these tests, and each of them statically imports helpers like openEvent, openModule and waitFor from it. So the natural home is a public static text(View, int) in AppDriver, statically imported where needed. I'm going with the View signature rather than the activity one. It also covers list rows, which SpeakersSponsorsTest and ScheduleTest pass in through getChildAt.

AboutTest then needs a root View. After openModule I'll look it up with findViewById(R.id.module_content) and pass it to every text call in both tests there. That file now imports View and no longer needs TextView. In SpeakersSponsorsTest the TextView import becomes unused too, and I'll drop it. ScheduleTest's imports still need a look. No behaviour should change, so the existing assertions are enough to pin this down. One thing to confirm: the description and location TextViews must actually sit under module_content, or the lookup returns null.